The news card holders still call the utility-code helper `l1_2.b(...)` to turn dp values into pixels for label corner radii and list bottom padding. The name says nothing about what the call does, and the rest of the card holders are moving to the library's readable `SizeUtils` API. The substation card should use that same clearly named dp-to-px conversion. Its rendering must stay exactly the same.

Right now `SubstationHolder` imports `com.blankj.utilcode.util.l1_2` and calls `l1_2.b(...)` in two places. One is the corner radius of the themed rounded background on `tv_label`, built with `ColorUtils2.createRoundedDrawable`. The other is `l1_2.b(10.0F)`, the bottom padding on the substation RecyclerView. I read `b` as a dp-to-px conversion from the float-dp argument and how the result is used, but the name alone makes that unclear. `SizeUtils.dp2px` says the same thing plainly. The sibling holders get the same treatment: ServiceStyleHolder, CloudRctStyleHolder, MinshengExpressStyleHolder and the `NewsCardViewHolder` base. In the base, `t_2.g` also moves to `ColorUtils.setAlphaComponent`.

I'll keep this a direct substitution with the same arguments rather than restructure anything. The values stay 4 and 10, and neither the padding nor the drawable parameters change. That keeps the label and the list looking identical. One thing still needs a look: `dp2px` must return an int matching what `createRoundedDrawable` and `setPadding` accept, as `l1_2.b` did. I also need to confirm no other references to `l1_2` remain in this file, so the old import can go. A rendering check should confirm that the label radius is still 4dp and the list's bottom padding is still 10dp, in px at a known density.